In the enemy class, the flag that decides whether an enemy floats above its shadow is called "stationary". The method that rolls an enemy's experience payout is named as if it rolled an item. Battle code reads wrongly because of this. The names should say what these members actually mean, with no change in behaviour.

Today `initFlags` sets `isStationary` when `stats[8] == 0`. The battle setup copies that value straight into `actor.isFlying`. The actor's draw call lifts the sprite by `BattleAssets.anchorOffset` when the flag is set. So the flag really means "flying", and the name contradicts how it is used. `rollItemReward` picks a random value between `stats[16]` and `stats[17]` and scales it by `(GameData.getMultiplier(3) + 1) / 4`. That is an amount, not an item id, and it sits next to the gold reward, so it is probably experience.

I'll rename the field to `isFlying` and keep the `stats[8] == 0` test exactly as it is. Inverting the condition to fit the old name would change which enemies are drawn raised. I'll also rename the method to `rollExpReward` and leave its arithmetic alone. Every reference has to follow, including the BattleAssets assignment and the BattleActor draw offset. Callers of the old reward method still need a look. A test should pin down that flying enemies are still drawn offset and that reward amounts are unchanged for the same stats and multiplier.